The writer's photo on the Daylicious detail screen is loaded through a chain of single-letter Glide calls (`Glide.a(...).a(...)`) that is unreadable and does not match Glide's public API. The load should be expressed in Glide's normal calls so the detail screen is clear and consistent with the rest of the app.

In `DayliciousDetailActivity`, when `CommonUtils.isNoImageUrl` rejects nothing, the code shows `writerImage` and `writerLoadingImage`, then chains four calls all named `a`. By position these mean: bind the request to this activity, load `detailItem.writerInfo.image`, attach a `DayliciousDetailImageListener`, and target `writerImage`. The other adapters are getting the same treatment, moving to `Glide.with`, `load`, `priority`, `bitmapTransform` and `into`. So I rewrite this chain as `with(this).load(...).listener(...).into(writerImage)`.

The order and arguments stay exactly as they are. The listener must stay attached because it probably hides `writerLoadingImage` once the load settles. The else branch, which sets the image INVISIBLE, is unchanged. This file's Glide import still needs a look to confirm it resolves to `com.bumptech.glide.Glide`. A test should check that a writer with a real image URL ends with `writerImage` populated and the listener called. It should also check that a no-image URL never starts a request.